On the Mine tab, the circle row is incomplete. Circles I have joined show as blank cards with no logo or name. When I have joined none, or am logged out, the prompt item says nothing about why the row is empty. That prompt also fills the whole row, so recommended circles only show up after scrolling past it. The row should show each joined circle's logo and name. The prompt should read "登录查看我的圈子" when logged out and "未加入圈子" otherwise. It should be only as wide as its text, so recommended circles appear beside it.

In onBindViewHolder, the MyCircleAdapter's MainItemViewHolder branch looks up the item and sets a click listener, and that is all. Nothing writes the circle's logo or name into the card, so joined circles render as empty tiles. PromptViewHolder does not keep its binding and has no bind branch. Whatever the prompt layout holds by default is what shows, at whatever width the layout sets. The Mine tab test already scrolls the row to find a recommended circle, which suggests the prompt takes up the visible width.

For the main item, I will load item.circleLogo into the view with id iv_icon and set item.circleName on tv_name. I will look both up with findViewById, using a safe call. I am not fully sure ItemMyCircleBinding exposes them as typed fields, and the lookup won't crash if one is missing. The R class comes from the com.mixiyou.xunwang7 package, so that import is needed.

For the prompt, I will make the constructor parameter a val so the binding can be used when binding. The prompt layout probably serves the game list too, so I won't edit its XML. Instead I will set the root's layout width to WRAP_CONTENT at bind time, reusing the existing layoutParams. I will also hide tvDesc2. The text depends on getItemType(position). TYPE_LOGOUT_ALL_ITEM_EMPTY_PROMPT and TYPE_LOGOUT_MAIN_ITEM_EMPTY_PROMPT get "登录查看我的圈子". Every other prompt type gets "未加入圈子". Because the binding is recycled, every bind sets both the text and the visibility, so a recycled view never keeps the other state.

The Mine tab test should stop scrolling. It should assert that the circle row, as first laid out, shows both "未加入圈子" and the recommended "剑侠情缘圈". That pins the wrap-content width and the prompt text together. A logged-out bind that expects "登录查看我的圈子", and a joined-circle case that checks the name appears, would also be worth covering.